Text colors across the app are fetched through a separate ResourceUtils.getColor2 variant instead of the standard ResourceUtils.getColor lookup. In TargetPeriodItem this affects the status hint in each of the three clock-in states: red, failure gray and green. Two parallel ways to resolve a color ID makes call sites inconsistent and harder to maintain. Every color lookup should go through the one standard getColor helper, and each view should keep the same color it shows today.

In TargetPeriodItem the status hint picks its text color from getClockinStatus(). One status gets PrimaryRed, two others get TargetFailureGray, and everything else gets PrimaryGreen. Each branch calls ResourceUtils.getColor2 on a color resource ID. The progress bar drawables come from getDrawable2, and I leave those alone: this cleanup is only about colors. I am moving the three color calls to ResourceUtils.getColor with the same resource IDs. I am not changing the branching or the text. Any behavior difference between the two helpers would come from how each resolves the color, for example theme handling or context. I should check ResourceUtils to confirm that getColor returns the same packed ARGB int for these plain color resources before relying on it.

The same substitution has to happen at every other getColor2 call site, or the duplication stays. Those sites include TargetDetailHeaderItem, TargetDto.getClockinStatusColor, TargetClockinItem, AlarmSysSettingsHintActivity and RingEditActivity, and probably more. After that, getColor2 may have no callers left, so I need to check whether it can be removed. A useful test renders the period item in each clock-in state and asserts that the hint's text color equals the resolved PrimaryRed, TargetFailureGray or PrimaryGreen value. That guards against the helper swap changing what users see.